The report/block bottom sheet is shared by several screens: the chat room, another user's profile and the love game list. After one screen opens it, going back to an earlier screen and using the sheet there runs the later screen's handling. Block, unblock or complaint can then hit the wrong user or context. Whichever screen is in front should always handle its own report sheet actions.

ChatRoomActivity sets the ReportBad sheet's item listener once, during setup, as an anonymous ReportBadCallBack. The sheet seems to keep a single listener, and OtherUserActivity and LoveGameFragment register theirs the same way. So the last screen to run its setup wins. When the user navigates back to ChatRoomActivity, the sheet still points at the other screen's callback, which works on that screen's userId or complaint state, not this room's.

I keep the callback in a field (reportBadCallBack) by assigning it inline where it is registered today. Then onResume sets it on reportBad again whenever this screen comes to the front. I am not clearing the listener in onPause: the incoming screen's onResume overwrites it anyway, and clearing it could leave the sheet with no listener in between. The same fix goes into OtherUserActivity and LoveGameFragment; the fragment uses its own public onResume.

One edge case needs a look: reportBadCallBack could still be null on the first onResume, if the setup code is not reached before it. I should check whether setBottomSheetItemClickListener copes with null. A test should open the sheet from a second screen, come back, pick block, and check that this screen's handler runs.